The vertical-only well-index calculation goes wrong in two ways. On a custom grid it logs "not implemented" but keeps going, which produces meaningless results. For anisotropic cells it also gets the equivalent radius wrong, because the 0.28 Peaceman factor is applied with the wrong grouping. The custom-grid case should stop the run, and the radius should follow the standard anisotropic Peaceman formula.

In wiCalcRosimWellsVerticalOnly, when rosimData.hexGrid2d is null, the code only calls progressTracker.setLogError and then carries on. The comment even says execution continues. Everything after that, starting with resetting nrOfWellsInGrid, probably assumes a hex grid, so running on past that point gives garbage or fails in some obscure way later. I keep the log call so the user still sees the message in the progress log, and I also throw an Exception with the same text. The method already declares throws Exception, so callers don't need new signatures, though I should check how callers handle the throw. The check needs braces now that it guards two statements.

For r02, the current code takes the square root of the whole quotient: numerator over the sum of the fourth-root terms. Peaceman's anisotropic radius is 0.28 times sqrt(dx²·sqrt(Ty/Tx) + dy²·sqrt(Tx/Ty)), divided by ((Ty/Tx)^¼ + (Tx/Ty)^¼). The denominator belongs outside the root. A test should check that in the isotropic case with dx equal to dy, r02 comes out as 0.14·sqrt(2)·dx, about 0.198·dx. A second test should confirm that a null hexGrid2d both logs the error and throws.